When editing vehicle info, choices the driver clears still get submitted from the stored record. Unticking every property keeps the old properties. Changing the area keeps the old vehicle code, so a submit without a vehicle goes through. Cleared choices should stay cleared, and submitted data should match the screen.

In the property dialog callback, an empty selection only resets textVehicleProperty to "请选择". vehicleData keeps whatever properties it loaded from the stored record, so the old ones are sent even though the screen shows none. The vehicle-selection handler has the same problem. With a null vehicle it clears the name and properties but not vehicleCode, so the submit check probably still sees a code and lets the form through. With a non-null vehicle it sets the name and code and resets the label, but leaves the old properties in vehicleData.

I could special-case this at submit time. It is cleaner to keep vehicleData in step with the UI where each choice changes. An empty selection should write the empty list. A null vehicle should also null vehicleCode. A picked vehicle should set vehicleData's properties to the properties list. I still need to check that this list is empty at that point, since the label says "请选择".

The test should cover the full path. Untick the only property and check that properties is empty. Change the area and check that submit is refused with "请选择车型并填写车牌号". Then pick a new vehicle and submit. The stored record should hold the new code and an empty properties array.